On the search screen, if I type a new query while the next page of results for the old query is still loading, the new query is not searched. Either nothing happens or the list ends up showing results for the old query. A search typed at any moment should replace the old one, so the list shows only results for the new query. The home list has the same problem when it refreshes during a next-page load, and should behave the same way.

Today `reduce` starts `loadNextPage()` in `screenModelScope` and keeps nothing back. `loadNextPage()` returns at once whenever `uiState.value.loading` is true, so overlapping requests are dropped. `refresh()` resets the `paginationManager` with the new query and then loads. That load hits the loading guard, because the older next-page call still holds the flag, and it returns without fetching. When the old page finally arrives, it is stored as if it belonged to the current list. The result is that the new query is lost and stale items show up.

I'll keep the `Job` returned for `LoadNextPage`. At the start of `refresh()`, if that job is still active, I cancel it and clear `loading`, and then the refresh goes ahead as usual. Cancelling matters because just clearing the flag would let the old page land in the list after the reset. Removing the loading guard is not an option, since it is what drops duplicate scroll-triggered requests. I only clear `loading` when I actually cancel, so that a refresh never clobbers the flag in other cases. I still need to check that cancellation stops the pagination manager before it stores its page. `HomeViewModel` has the same structure and needs the same fix, and the comments on the guard should mention the cancellation.

For the test, I'll use a repository whose `search` answers the first page at once but waits on a `CompletableDeferred` for any skip above zero. The steps: search "a", request the next page, change the search to "b", and only then release the deferred. The items should be exactly "b0".